The ask-a-question screen in the customer-service fragment is hard to read and easy to break. The default question type is set from a bare string literal that has to be kept in step by hand with the code the radio listener would set. The picture result check compares against a bare number, and the role-selection code is full of redundant casts under a vague array name. I want this cleaned up so the values come from their named sources and the role code reads plainly, with no change in behaviour for users picking a role, asking a question or attaching a picture.

When the view is set up, the code checks "radio_button_1" before addListens attaches the change listener. The listener therefore does not fire, and questionType is assigned by hand as the literal "111". The comment beside it says this is meant to be the same code as QS_UNDEFINE_ERROR_CODE. That is a drift hazard: if someone changes the constant, the default silently stops matching. Using QS_UNDEFINE_ERROR_CODE directly turns the comment's promise into something the compiler enforces. The comment then no longer needs to name the constant in parentheses, since the code does. I still need to confirm the constant's value is "111", so the default question type sent to the server does not change.

onActivityResult tests resultCode == 724. That number is probably what CameraActivity returns when it hands back a picture, and CameraActivity.RESULT_PICTURE is the name for it. Comparing against that constant ties the fragment to the activity's contract instead of a copied number. I have to check that RESULT_PICTURE really equals 724, because camera and gallery results both arrive here. The method deliberately looks only at the result code and ignores requestCode (723 or 712). I am leaving that behaviour alone and only rewording the comment so it does not hard-code the number.

In the role handling, every element taken from gameInfosResponse.getData().getRoles() is cast to Role. That suggests getRoles() once returned a raw list. If it now returns a list typed with Role, the casts are noise and the import of librarys.entity.cs.Role exists only to support them. I will drop both. This only compiles if the getter's return type is generic over Role, which I need to verify in the response data class. If it is still raw, the cast-free calls to getName() and getRoleid() will fail to build, and the cleanup would have to wait for that type. I am also renaming the array prams to roleNames, since it holds role display names passed to DialogUtil.paramListDialog.

Behaviour in the branches stays the same. With more than one role, a choice dialog is built. Selecting a position dismisses it and sets gameRole's text and roleId from that role. Otherwise the first role is used directly. I will not touch the size check or the index logic. The only difference is that the element is no longer cast before getName() and getRoleid() are called.

I considered adding a named constant for the request codes as well. This cleanup is about values that already have a home, though, and the request codes are not compared anywhere in this method, so I will leave them. Replacing the literals in place, instead of restructuring when the listener is attached, keeps the change small. Attaching the listener earlier would change initialisation order and risk firing other side effects.

A test should confirm that a freshly created fragment has questionType equal to QS_UNDEFINE_ERROR_CODE, and that an activity result carrying RESULT_PICTURE with a "dataBitMap" extra is decoded and encoded the same as before. Other result codes, null data, or missing extras should be ignored. For roles, feed responses with one and with several roles, and check that gameRole and roleId get the chosen role's name and id.